Across the app, many views are shown and hidden by passing bare integers to setVisibility, 0 for visible and 8 for gone. The friend list adapter, the sponsor, collect, address, friend-request and order-count callbacks, and the video prepared listener all do this. Readers have to remember or look up what the numbers mean, and comments exist only to translate them. The calls should use the named Android visibility constants instead, with no change in behaviour, so that each show or hide decision reads plainly and is harder to get wrong.

In the friend list adapter's getView, each branch sets visibility with literal integers. In the header branch, the invite-all view gets 0 when index is 1 and the activity is not in edit mode, and 8 otherwise. The header icon always gets 8. In the contact branch, a local contact hides the subtitle. In edit mode it shows the checkbox and hides the add view, and outside edit mode it does the opposite. A recommended friend hides the checkbox and shows the subtitle and the add view. The divider is hidden on the row where position equals recommendedFriends.size(), when that list is not empty, and shown on every other row. A comment already has to explain that 0 and 8 mean VISIBLE and GONE, which shows how opaque the numbers are.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals work. The need is readability and safety. A bare 4 (INVISIBLE) typed in place of 8 would compile silently and leave blank space instead of collapsing a row. Named constants make the intent of every branch obvious and make such slips stand out in review. I will swap each literal for View.VISIBLE or View.GONE one for one, keeping every condition, branch and ordering exactly as it is. I prefer this to adding small show and hide helpers on the holders. That would be a larger refactor touching the structure of getView, while the aim here is only to name the values.

The same pattern appears in several other classes: the sponsor and collect list callbacks toggling listView and emptyLayout, the supporter address callback swapping the add-address and delivery layouts, the add-friend callback toggling the two friend list views, the order count callback showing or hiding three tab badges, and the video prepared listener hiding its loading layout. Each of those needs an import of android.view.View, since they are not view classes themselves. The adapter probably already imports View because getView works with a convertView, but I should confirm that before relying on it. Other files in the project likely use the same literals and should get the same treatment, so a search for setVisibility with numeric arguments is worth doing.

The edge cases are all about mapping correctly. Every 0 must become VISIBLE and every 8 must become GONE. No call should turn into INVISIBLE, and none of the early break or return paths, such as the divider branch that breaks right after hiding, should be touched. The existing comments that explain 0 and 8 become partly redundant. I can leave them for now, as they are still accurate.

A test should pin down that behaviour is identical. For the adapter, I should render a header at index 1 in and out of edit mode and check the invite-all view's state. I should render a local contact in both modes and check the checkbox and add view. I should also check that the divider is GONE on the row at position recommendedFriends.size() and VISIBLE on the others. For the callbacks, an empty product list should leave the list GONE and the empty layout VISIBLE.